Every OkHttp client that NetService builds gets its own new disk Cache, and all of them point at the same "okHttp" directory. Several cache instances on one directory can conflict and waste resources. Clients should share one HTTP cache for that directory, while keeping the same location and size limit.

NetService keeps maps of Retrofit and OkHttpClient instances keyed by string, so it probably builds more than one client. Each time it builds one, it calls the builder's cache method with a new Cache on getDiskCacheDir(context) plus "okHttp", capped at HTTP_MAX_CACHE_SIZE. That means several Cache objects, each with its own journal and file handles, all managing one directory. OkHttp expects one Cache per directory, so these instances can fight over the files and each keeps its own size accounting.

I'll hold a nullable httpCache field on the object. The first client creates the Cache and stores it, and later clients reuse it. I'm not moving this into a lazy property because creating it needs the context passed in at build time. A customization hook still runs after the defaults and can swap in a different cache, so the field only covers the default. The client builds probably aren't concurrent, but I should confirm that. A test should build two clients with different keys and check that both return the same cache() instance.